The shared accessibility helper `joinDescriptions` is also used to combine plain labels and values, such as titles with times, percentages or day names, so its name is misleading. Rename it to a general, string-focused name, `joinStrings`, and update every caller. Joined output must not change.

In `ConditionTerminalChooseFragment`, the description is built by passing the arrive-or-leave text and the beta-feature text to `joinDescriptions` from the libbaseui accessibility package. Other callers use the same helper in three forms: with several string arguments, with an `arrayOf(...)`, and as an extension on an `Array`, as in `ComfortRangeView`. The calendar adapter passes an empty string for days other than today, so the helper probably skips empty parts. Keeping that behaviour matters more than the new name.

I want a plain rename, not a new wrapper beside the old function. Two names for one operation would invite drift. Because of that, the definition and every overload must be renamed together, and every import and call site across the modules must be switched in the same step. A stale reference elsewhere would break the build. A test should check that each overload still resolves and gives the same joined text as before, including when a part is empty.